The photo-quality setting in the app settings screen works with bare numbers. The fragment reads and writes 2048, 1024 and 512 directly, and the attachment screen separately assumes 2048 when nothing is stored. Nothing ties the three settings buttons, the fallback default and the code that sizes photos to a single definition, so a change in one place can silently disagree with another. I want the three quality levels and the default named once in the shared preferences utilities and used everywhere. Behaviour should stay exactly as it is today.

Today the settings fragment reads the stored photo quality with getIntFromSharedPreferences, passing 2048 as the fallback. It switches on 2048, 1024 and 512 to check the grande, moyenne or petite button, and any other value leaves no button checked. The click handler writes the same three literals back under the key taken from the qualitePhoto tag. PieceJointeActivity reads "SHARED_PREF_QUALITE_PHOTO" with its own literal 2048 default. So the meaning of each level is spread across two files as magic numbers, and the comments repeat those numbers.

I'll give the three levels names in Preferences, as QUALITE_PHOTO_GRANDE, QUALITE_PHOTO_MOYENNE and QUALITE_PHOTO_PETITE. They have to be compile-time int constants, because they are used as case labels in the switch; a getter or an enum would not fit there without reshaping the switch. An enum would also change what gets persisted, and existing installs already hold the raw ints, so the stored values must remain 2048, 1024 and 512 exactly. Keeping plain ints avoids any migration.

The grande constant serves as the default in both the fragment and PieceJointeActivity, so an unset key still selects the grande button and still sizes photos the same way. The comments that spelled out 2048 should refer to the constant instead, including the note in getIntFromSharedPreferences about the missing-activity path. The preference key strings and the "SHARED_PREF_VIEW" file name stay as they are. Centralising them would be a reasonable next step but is not needed here. The same cleanup applies in nearby code: adapter flag 2 becomes FLAG_REGISTER_CONTENT_OBSERVER, permission request code 9 becomes the RequestCodes constant, and the notifyPropertyChanged ids become BR fields. The BR change is worth checking against the generated class, since hand-written ids could already be out of step with it.

A test should pin the constant values to 2048, 1024 and 512 so previously saved preferences keep mapping to the right button. It should check that an unset preference checks the grande button and yields the grande size in PieceJointeActivity. It should also check that each button click stores its matching constant, and that a stored value outside the three still leaves every button unchecked.